The timer screen, Screen1, needs to survive being turned and being closed. A round in progress, with its letter and its running countdown, should still be there after the device rotates, and the clock should keep ticking from where it was. When the screen is closed, the countdown should stop entirely, with no further ticks and no vibration from a timer finishing in the background. Error handling should also stop stacking reports: a second failure that arrives while the first failure's toast is still on screen should show no new toast and send no new report.

Today the test fixture builds Screen1 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so there is no way to drive lifecycle events such as a configuration change or pause/stop/destroy. Rotation and teardown behaviour are untested. If the activity is recreated on rotation, the rolled letter and the running countdown are probably lost. If the timer's Handler callbacks are not removed on destroy, ticks and the final vibration probably keep firing after the screen is gone. On the error side, processException seems to toast and report every failure, so a burst of exceptions would stack toasts and reports.

The plan is for Screen1 to handle orientation changes itself, so the same instance stays and its state is kept without saving and restoring the round. Destroy should cancel the pending clock callbacks. processException should skip the toast and the report while a previous failure's toast is still within its display time. The production side probably needs the manifest to declare the handled config changes, plus an onDestroy that removes callbacks. Those files still need a look.

For the test, I keep the ActivityController in a field. I set the qualifiers to "+land" and call configurationChange(). Then I assert with assertSame that controller.get() is the same screen, that LabelLetter is unchanged, and that one new-second tick shows "58". After pause().stop().destroy(), idling the main looper for 60 seconds must leave lbSecond at "58" and the Vibrator shadow's milliseconds at 0. In the existing processException test, a second exception must leave ShadowToast.shownToastCount() at 1. I then idle 3500 ms before the marker checks, so the suppression window has passed and nothing from the first failure leaks into later assertions.